The networking helpers in com.pellavia.yinji.http now go by new names, but VerifyCodePresenter still refers to ApiClient, HttpSubscriber and RequestBodyUtil. It has to move to the current client, subscriber and request-body helpers along with the other presenters so the module builds again. Nothing the user sees should change. requestVerifyCode must keep its subscriber flag of true and keep reporting failures to its callback. fetchCode must keep its flag of false and call back only on success. The class comments should name the current subscriber type and not the old one.

Right now both methods in VerifyCodePresenter build an ApiService with ApiClient.getInstance().create(ApiService.class). requestVerifyCode wraps its map with RequestBodyUtil.toRequestBody. Both then chain through RxSchedulers.applySchedulers() and subscribe an anonymous HttpSubscriber. requestVerifyCode passes true and overrides onError so the base handling runs first and the failure then goes to VerifyCodeCallback. fetchCode takes no parameters and passes false. Its onNext is the only path that reaches CodeCallback. The class comment and the comment in fetchCode both mention HttpSubscriber by name.

The http package probably renamed these helpers. The other presenters (UpdatePresenter, PasswordPresenter, UserPresenter, ProfilePresenter, UserInfoPresenter, UserDetailPresenter) are being moved at the same time. So this file has to follow: the client becomes RetrofitClient with createService, the subscriber becomes ApiSubscriber, and the body helper becomes JsonRequestBodies.jsonBodyFromMap. I could keep thin aliases under the old names in the http package to avoid touching every caller. That would leave two names for one thing, and the other presenters are already switching, so a plain rename at each call site is cleaner.

The one real risk is behaviour drift during the swap. Each boolean flag has to stay exactly as it is: true for requestVerifyCode and false for fetchCode. fetchCode has no body, so only its client and subscriber change. The onError ordering in requestVerifyCode must stay as it is, with super first and then the callback. The scheduler chain and the oddly named R and z4 calls are unclear to me, but they are not part of this rename, so I leave them alone. I will update the comments too, so they don't point at a class that no longer exists. I should still search the project for any remaining references to the old names beyond the presenters.

A test should check a few things. It should confirm the module compiles and that both requests still hit the same ApiService endpoints. For requestVerifyCode, it should check that the body is built from the caller's map, that a failure still reaches VerifyCodeCallback after the base error handling, and that the subscriber still gets true. For fetchCode, it should check that only success invokes CodeCallback and that the subscriber gets false.